The image-picking code imports the Luban compression library under local aliases (CompressHelper, CompressListener, UriPathUtil). The aliases hide which library is in use and make searching and reading harder. The classes should be referred to by their real Luban names everywhere, with behaviour unchanged.

ImagePickerHelper's compress engine imports top.zibin.luban.Luban as CompressHelper and OnNewCompressListener as CompressListener. It calls CompressHelper.with(context).load(source).ignoreBy(100) with an anonymous CompressListener. The aliases only rename the classes and add nothing. Anyone reading or grepping for Luban or OnNewCompressListener misses these call sites. The same alias set, plus LubanUtils as UriPathUtil, appears in ChoiceImgSingle and in the file holding ChoiceImgPresenter and compressImages. Fixing only one file would leave the naming inconsistent, so I change all three together.

The fix is to drop the aliases and use the real names, Luban.with, OnNewCompressListener and LubanUtils.getPath. Keeping the aliases and documenting them would keep the indirection with no benefit. I leave the PictureImageEngine alias in the other files alone because it is outside this cleanup. Nothing in the call chains changes, including ignoreBy(100) and the listener callbacks. The main risk is a leftover reference to an alias, which would fail at compile time. A build of the module, plus a quick pick-and-compress check, should confirm that compressed paths still come back.